The analytics helper is called by names like d_2.T and d_2.U, and the click helper by d_2.l0. The names say nothing about what the calls do, so every call site is hard to read. Rename them to descriptive names across the app and keep the behaviour the same.

In VideoControlClickListener, the shuffle branch (case 1) and the mode branch (case 2) each fire an analytics event through com.bumptech.glide.d_2.T, passing the activity, an event name, null and an empty string. The shuffle call comes before the castService null check, so that event is logged even when there is no service. The name T does not tell a reader that this is event logging. I am renaming it to logEvent, and the same goes for U, which is an overload with two arguments. I am also renaming l0 to setOnSafeClickListener, and helpers such as r and u elsewhere.

This is a pure rename. The arguments, the order of calls and the event strings stay the same, and so does where the shuffle log sits relative to the service check. Every caller across the project has to switch in the same step, or the build breaks. That includes the splash, permission, remote, dialog and search screens. A compile check is the main test. Beyond that, a check that "cast_video_shuffle_click" and "cast_video_mode_click" are still sent with the same parameters is enough.